The generated binding classes for the kitchen screen, and several other screens, implement an interface and call a lookup helper whose names (`a_2` in `S2`, `D6_2.a` in `i6`) say nothing about what they do. One sibling binding even uses a different helper (`ViewBindingFinder`). They should implement the standard AndroidX `ViewBinding` interface and use its `ViewBindings.findChildViewById` lookup instead. Callers should see the same fields and the same bind failures as today. This matters because readers cannot follow these classes, and anything that expects a real `ViewBinding` cannot accept them.

Today `ActivityKitchenBinding` implements `a_2` from `S2`. Its static `bind` looks up each view through `D6_2.a(id, rootView)`. Inside a labelled `missingId` block, `bind` sets `id` before each lookup and casts the result to the field's type, such as `CustomToolbarView`, `RecyclerView` or `CardView`. If a lookup returns null, it breaks out so that the first missing id is reported. The nested `search_layout` view is handed to `LayoutSearchRecipeBinding.bind`. Apart from where the interface and helper come from, the structure is sound, and I want to keep the ordering, the casts and the break-on-null exactly as they are.

The problem is naming and consistency. It is unclear what `a_2` and `D6_2` are meant to be. Sibling classes such as `ActivityExerciseCategoryBinding` already go through a differently named finder in `i6`, so the same job is spread across unclear names. These classes should implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`.

I could rename `D6_2` to something readable, or point every class at the existing `ViewBindingFinder`. Both options keep a private copy of logic the AndroidX library already provides and maintains. Using the library types also lets these bindings be passed wherever a real `ViewBinding` is expected. So I am dropping both `S2.a_2` and `i6.D6_2` from the imports.

The library method takes its arguments in the opposite order: the root view first, then the id. Every call has to be flipped. A missed swap will not compile because the types differ, so the compiler catches it rather than letting it slip through silently. I still need to confirm that `D6_2.a` searches the same way as `ViewBindings.findChildViewById`. As I understand it, the library version searches the root's children rather than the root itself. If `D6_2.a` also matched the root, a layout whose root carries one of these ids would behave differently, so that needs a look. `ViewBinding` requires `getRoot()`, and the existing root accessor should probably satisfy it, but I will check its signature. The same switch has to happen in `ActivityNutrientsAndActivitiesBinding`, `ActivityNutrientsComparisonBinding`, `ActivityExerciseCategoryBinding` and probably every other class in this package, including `LayoutSearchRecipeBinding`. The module also has to depend on the AndroidX viewbinding artifact, which still needs checking. Finally, any code that refers to `a_2` or to either old finder has to move too before those can be deleted.

A test should inflate the kitchen layout and check that `bind` returns an object whose fields are all non-null, and that the object is an instance of `ViewBinding`. It should also bind against a layout missing one of these ids and check that the failure names that first missing id, the same as before. A third case is worth pinning down: a view with the right id but the wrong class should still fail on the cast, not report a missing view.